When fetching a later page of a paged list fails, for example because the server is busy, the screen swaps its rows for the error state. The loaded rows should stay on screen with the failure message shown, and pulling to load more should request that same page again.

Today the paged screens call binding.refreshLayout.showError() on any failure, whether the result is non-OK or the request fails outright. They do this no matter which page was being fetched. The page counter has already moved forward, so one transient error on page two wipes a list the user is scrolling through. Even if the error state were lifted, the next load-more would skip the failed page. The fix is the same in each handler. When page > 1, decrement page and call finishLoadMore(false), which keeps the rows and lets load-more be triggered again. Only a first-page failure shows the error state. The message is still shown either way. DayIncomeDetailActivity and StoreManageActivity need this, and probably the order, redemption-record and coupon lists too.

The order manage test currently asserts the error state after an expired token. It should instead refuse one order/list request and expect the "服务繁忙" toast. Then it checks that the first page is still listed, and that a second autoLoadMore brings in the full orders() list.